Calling setWorkers with a count above the current maximum pool size throws, so the worker pool cannot be grown at runtime. Resizing should work in both directions. Also, when the shutdown wait is interrupted, the thread's interrupt status is lost, and "Shut down." is still logged.

setWorkers calls setCorePoolSize before setMaximumPoolSize on the ThreadPoolExecutor. Raising the core size above the current maximum is rejected with an IllegalArgumentException, so growing the pool fails. The reverse order would fix growing but break shrinking, because the maximum cannot drop below the current core size. So I branch on how count compares with getMaximumPoolSize(). When growing, I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. Equal counts take the second branch, which is harmless. Zero or negative counts still throw, which matches the doc comment saying it can throw. Tests should resize upward, then downward, and check both sizes each time.

In shutdown, the InterruptedException catch only logs and then falls through to "Shut down.". I restore the interrupt flag with Thread.currentThread().interrupt() and return early, so callers can see the interruption and the log does not claim a finished shutdown. A test can interrupt the calling thread during the wait and assert that the flag is still set afterwards.